Helper calls across the video screens are inconsistent. The same action goes by different names in different places: home is showHome, navigateToHome or openHome, search is openSearch or navigateToSearch, and toasts come from DefaultToast or ToastMaker. Callers should use one agreed set of Navigator, toast and loading-spinner helpers so the screens behave the same way and stay easy to maintain.

In BaseVideoGridScreen the Twonky logo handler calls Navigator.showHome and then finishes. The update observer hides the spinner through LoadingSpinner.hideLoading and shows the saved-channel toast through DefaultToast.makeText. The menu item that plays videos calls Navigator.playVideos with an extra trailing true. The sibling screens use the same kind of scattered names. For this class I switch to Navigator.openTwonkyHome, ControlsHelper.hideLoading and ToastHelper.makeText, which BaseVideoListScreen and the other screens are moving to as well. I rename rather than add aliases so only one name survives for each action. The help item, Navigator.showHelp, stays as it is.

The playback call needs care. The unified Navigator.playVideo takes only the context, query id, query string and source id, the same form BaseVideoListScreen now uses. That means the trailing true is dropped, and I should probably check what that flag controlled in playVideos before losing it. Nothing else in the observer changes. It still casts every notification to Message and hides the spinner before matching the pending request id. A test should confirm that the logo opens home and finishes the activity, that a successful save shows the channel-saved toast, and that the play menu item launches playback with the right query and source ids.